Tapping a TV on the device list or classic grid does not behave like a TV. It should open that TV's remote screen and send nothing to the controller. Right now a tap apparently fires off a command or leaves the user without the remote.

The existing tap test for CEILING shows that a click on a placed device sends a frame straight to the controller, such as "1|P1|RE4-1|12-B|RE4121". A TV is an IR device that needs its own remote. My guess is that the click handler sends the same kind of frame for it, or otherwise fails to open the remote. I'd rather branch on the device's type where the click is handled and open TiviScreen, without sending any frame. Remapping TV rows to some other action wouldn't fix the real problem. The plain toggle path for relays, curtains and doors has to stay as it is.

In the test I name row 13 LIVING_TV, next to the existing row constants. This probably matches the living-room TV's place in the service's order, which I still need to confirm against the stub data. The test should log in as admin, click that cell and wait a little. It should then check that activity.valueScreen equals TiviScreen.SCREEN_VALUE, and that controller.nextLine returns null within the wait, so that opening the remote never also sends a command.